The points screen builds its page address with plain http on devices running Android 8.1 or older, and https on newer ones. The site should be reached the same way, over https, on every Android version, so content loads consistently for all users.

In onCreate, chg is set to "http" when Build.VERSION.SDK_INT is at most O_MR1, and to "https" otherwise. chg then prefixes the rellenapuntos.php address along with the idioma parameter. The split was probably added because Pie and later block cleartext traffic by default, and older devices were left on http. That leaves two code paths that hit the server differently for no lasting reason. I'll assign "https" unconditionally rather than tweak the version bound, since any bound still leaves some devices on http. Build is then no longer used here, so its import goes too.

Other activities probably carry the same version branch and should get the same treatment. One thing still needs a look: whether the oldest supported Android versions negotiate the server's TLS setup, given the project's minimum SDK. A test should check, on an emulator at API 27 or below and on a newer one, that url starts with https and the points list loads.